The download listener interface is called DownloadListener2. The "2" suggests a second or variant interface, but it is the only listener contract the download module has. Every place that registers for download events has to use this confusing name. Give the interface the plain name DownloadListener, and update every user of it so the project still builds. Callbacks and behaviour must stay exactly as they are.

DownloadManager notifies listeners of type DownloadListener2. It does this when a task is removed: it sets status 8 and calls onRemove. It also calls onFinish after saving a finished DownloadInfo when shouldSave() is true, and its addListener and removeListener take the same type. DownloadListenerList stores these listeners in a CopyOnWriteArrayList. DownloadTask loops over them to call onStart, onPause and the rest. GameAdapter implements the interface. None of these places needs a numbered name, so the fix is a straight rename of the interface and its file to DownloadListener.

I could keep DownloadListener2 as a deprecated subinterface that extends the new one. That would leave two names in use, which is the confusion I want to end, so I'll just move the type. The EMPTY_LISTENER constant inside the interface also has to take the new type.

Outside code that calls addListener or removeListener would break, so I still need to search the project for any remaining DownloadListener2 imports. A compile check covers most of this. A test should confirm that a listener added through addListener still gets onFinish and onRemove, and that removeListener stops those calls.